The purse-management screen has several crash and display faults in the transfer flow. Confirming with only "." typed, or before any reward rate has been received, crashes the app. Goods totals under one yuan display without a leading zero, such as ".50". A stale amount also stays in effect after the rate changes. Confirming should simply do nothing until the input is valid, totals should always show a leading zero, and switching rates should start from a clean amount.

In the rectEnsure click handler, the only guard on editCount's text is TextUtils.isEmpty before calling Double.parseDouble. A lone "." gets past that check and then throws a NumberFormatException. The handler later parses rewardText the same way. If it is still null because no rate has arrived, that call throws as well. I'll bail out early in both cases, in the same style as the existing checks for an empty input and an empty id. I won't wrap the parsing in try/catch: these are the known bad states, and returning silently matches how the handler already treats an invalid amount.

The goods total uses DecimalFormat("#.00"). That pattern drops the integer digit, so a sum below one yuan shows as ".50", and the zero-total check compares against ".00". Changing the pattern to "0.00" fixes the display, but the zero sentinel must then become "0.00" too. If it stays ".00", a zero total would write "0.00" into editCount instead of clearing it and showing 奖励0元宝. The comment beside that check needs the same correction.

In the rate-change path, the code already clears editCount, but the amount field keeps its old value. That field should be reset to an empty string there as well. I should check where amount is read elsewhere to confirm an empty string is handled there. Tests should cover: confirm with "." does nothing, confirm with a null rewardText does nothing, a total of 0.5 displays as "0.50", and a zero total clears the field.